In the scan-file list adapter, the thumbnail view fetched from R.id.ivPicture is stored in a local called `imageView` in both the picture branch and the video branch. That generic name hides which layout view it refers to. The lines around it also juggle `imageLoader` and `request`, and other image views such as ivPlayVideo sit in the same holder. The local should carry the view's id name so it is clear which view each request draws into. Behaviour should not change.

The adapter's bind code checks `item.groupType`. For "PICTURE" or "ALL_PICTURE" it gets the ImageView with id ivPicture, builds a Coil request from a File, and targets that view. For "VIDEO" it shows ivPlayVideo, gets the same ivPicture view, and sets up an ImageLoader with a component registry for video frames. Both branches name the view `imageView`. It sits right beside `imageLoader` and `ImageRequest.Builder`, which makes the code harder to scan. It also does not match the R.id.ivPicture id it comes from.

I am renaming the local to `ivPicture` in both branches. That follows the view id and sets it apart from the loader and request objects. Each branch declares its own local inside its own if/else block, so the same name in both does not clash. I am not pulling the lookup out above the if. That would move the getView call ahead of the branch check and change when the lookup runs. A pure rename keeps the effect exactly as it is.

Every use has to move with the declaration. In the picture branch that is the `Coil.imageLoader(...)` context, the `ImageRequest.Builder` context and `.target(...)`. In the video branch it is the builder context and the target. The video branch builds its ImageLoader from `context`, not from the view, so that line stays as it is. Nothing outside these blocks refers to the local. No new test is needed; existing list rendering for pictures and videos should behave the same.